The home screen's premium jobs list offers no way to refresh its contents. Callers have to reach into the adapter's item list themselves, and the view may never be told that the data changed. The adapter should be able to drop its current entries and take a new batch of options, with the list redrawing each time.

PremiumJobsAdapter keeps its Option entries in an items list that it builds itself. It inflates premium_jobs_layout_new rows and opens the job screen for a tapped entry. It has no method that replaces or extends items. Any caller that fills it probably touches the list directly and has to remember to notify. Most of the sibling home adapters are getting the same pair of methods, so I am matching them rather than using a setData-style replace like ReportReasonAdapter's.

I am adding clear(), which empties items and calls notifyDataSetChanged(). I am also adding addCards(List<Option>), which appends the options and notifies. A null list is ignored and raises no notification. A refresh is then clear() followed by addCards. I am using the full-set notification instead of range inserts for simplicity and consistency with the siblings. This needs a java.util.List import. Callers that currently fill items directly still need a look so they can move to these methods. A test should check that the item count follows add and clear calls, that a null list leaves the count unchanged, and that observers are notified on each real change.